The search screen breaks when the tab and the list contents disagree. If I switch from the questions tab to the articles tab without a keyword, the toast asks for a keyword, but the hot questions stay in the list. Tapping one of them then fails instead of opening the question. The same happens when a tab switch's search fails. Unanswered questions can also show a stale answerer avatar and name left over from a recycled row. A failed pull-up load leaves the spinner running and skips a page. Each row should open and display by what it actually is, and a failed load should leave the list as it was.

Today both the item click handler and the searched-results branch of `getView` decide what a row is by asking `layl_wenda.isSelected()`. The tab click handlers set the selected state and then call `search(null)`, and the comment there relies on that ordering. The assumption is that the list always holds items of the selected tab's type. That breaks whenever the search does not replace the list. With no keyword, the user only gets the "请输入搜索关键字" toast. A failed request only shows `showErrorMsg`. In both cases the old rows stay, so the cast to `Question`, or to the article type, hits an element of the other type.

I don't want to force a rebuild or clear the list on every tab change. That would throw away the hot questions the user is looking at, and it would need a new code path for the no-keyword and failure cases. The simpler fix is to let each item decide for itself. The click handler and `getView` both check `instanceof Question` on the item at that position and branch on it. The tab's selected state then only chooses which endpoint `search` calls, so I'll narrow the tab handler's comment to say just that. The comment at the top of `getView` should say the layout is chosen by `searchFlag` and the row type.

`getView` has a second problem. When a question has `getAnswerContent()` set, the code makes `creater_avatar` visible, fills the name and hides `imageView_mem`. Nothing resets those views for unanswered questions, so a recycled row keeps the previous answer's avatar and name. I'll add an else branch that puts the row into the state a fresh row has. That means the avatar gone, the name empty, and `wolaihuida` and `imageView_mem` visible. I should check those defaults against the row layout.

On a failed result, the callback only shows the message. For a pull-up, `curPageNum` was probably already advanced before the request, so the next attempt would skip a page. I'll decrement it when `downFlag` is false. In both directions I'll call `pull_refresh_list.onRefreshComplete()` so the spinner stops.

A test should do the following:
- Switch to the articles tab with no keyword, confirm the toast, tap a hot question, and expect QuestionActivity to open.
- Run a keyword search that returns an answered question followed by an unanswered one. Feed the answered row's view back to `getView` for the unanswered position. Assert the title, an empty creator name, and an avatar with GONE visibility.
- Go offline and pull up. Assert that refreshing has ended and `curPageNum` stays at 1.